When a store page is initialised, the header updates (total rows, the int at offset 19, the row count and, for row-id stores, the base row id) must be logged through the row state's own context. Right now they go through whatever `context` is in scope in that method. Each header update must stay matched by a log entry in the node's own log, so undo and recovery stay correct.

Today the method links the page stream with `properties.sizeHint` and `properties.fieldOffset` and calls `initPage(storeId, true, true)`. If `context` is non-null, it writes log updates for `totalRowsOffset(longFields)`, offset 19 and `rowCountOffset(longFields)`. It then packs zeros into `pageStream.data`, and for `hasRowId` it logs and packs `baseRowId` and sets `maxRowId` to `baseRowId - 1`. The bare `context` name is the problem. The surrounding work probably brings a parameter or local with that name into scope, which would shadow the `StoreRowState` field. The log writes would then target a different object, or skip logging if that object is null. Qualifying every use as `this.context` pins these to the field. Renaming the other variable would also work, but it touches more code than this block.

The null guard stays. With no context, the data is still packed and nothing is logged. I still need to check the rest of the method and its callers for other bare `context` uses. A test should run page initialisation with a distinct context in scope and check that the three header updates, plus the base row id update when `hasRowId` is set, reach the node's own log, and that the packed values come out the same.